GeoPoint's constructor and equals method use meaningless local and parameter names such as `z` and `obj`. This makes the range check and the comparison harder to read than they need to be. They should have descriptive names, with no change in behavior.

Right now the GeoPoint constructor sets a boolean `z` to true only when latitude is between -90 and 90 and longitude is between -180 and 180, bounds inclusive. It passes `z` to Preconditions.check, then stores both fields. equals takes `obj`, returns true on identity, and otherwise requires a non-null object of exactly the GeoPoint class, then compares latitude and longitude with `==`. The logic is fine; the names just hide intent. I'll rename `z` to `valid` and `obj` to `other`, matching the `other` name I'm using for equals in the related map class.

This is only a renaming pass. I won't touch the float `==` comparison, the exact-class check, or the message argument to Preconditions.check, whose text is unclear and stays as it is. A test should confirm the boundaries are unchanged: ±90 and ±180 are accepted, values just outside are rejected, and equals still treats points with equal coordinates as equal and rejects null and other types.